The dialog base class, its subclasses and several fragments reach their hosting activity through getLifecycleActivity(). That is not the usual accessor that a Fragment or AppCompatDialogFragment offers for its host activity, and the module probably does not build cleanly because of it. Every place that needs the host should use the standard Fragment accessor for it. Behaviour must stay the same: dialogs inflate and size themselves, share and launch screens, and fragments still skip their work when detached.

Today SDialogBase fetches the host with getLifecycleActivity() in several places. onCreateDialog uses it to inflate the layout and to build the Dialog. setWindowWidth and setWindowSize use it and return early when it is null. The click path uses it to cast to SActivityBase and put EXTRA_START_ACTIVITY_FROM on the intent. Fragment's own accessor for this is getActivity(). It returns a nullable FragmentActivity, so it fits every existing call site: the null checks, the casts to SActivityBase, SGalleryActivity and MainActivity, and the plain Activity variable in SBrowserActivity all keep their meaning. Where getLifecycleActivity() is defined and whether it resolves still needs a look. I won't add a helper of my own that wraps getActivity(), because that would just move the same question somewhere else. The standard call is clearer.

The same swap has to happen wherever the old name appears. That includes SWelcomeDlg, SQrCodeDlg, SDiscoveryActivity, SLogin, SBrowserActivity, the gallery fragments and CardFragment, and probably other files, so I'll search the whole project. The guards stay as they are. One CardFragment callback hands the result to DataController.getInstance with no null check; that still needs a separate look. A test should confirm that the project compiles. It should also check that a dialog shows its inflated content and applies its width while attached, and that the window-sizing helpers and the gallery fragments do nothing once detached.